The shared networking helpers have been consolidated: the URL registry, the session object and the header builders now have one flat, property-style surface, and the wishlist source contract has changed. The customer-group API still uses the old entry points, so it no longer builds. It needs to build against the new surface and keep sending the same request, with the customer id header, to the customer-group endpoint.

Right now `CustomerGroupApi` overrides `fetchWishlist` from `WishlistSource`. It builds its URL through `ServiceUrls.Routes.customerGroupUrl` and starts its headers from `GlobalFunctions.getStoredMap()`. It then puts `x-nga-customer-id` from `AppSession.getCustomerId()` and passes the map to `service.get` as a named argument. All of these entry points are being replaced. The URL comes straight from `ServiceUrls.customerGroupUrl`, the id is read as the `AppSession.customerId` property, and the base map comes from `GlobalFunctions.getRequestHeaders()`. The abstract member this class implements is now `clearWishlist`, with the same listener parameter and result type. I rename the override and leave its body alone apart from those entry points. I still need to check the other `WishlistSource` subclasses and the callers of the old name, since they probably need the same rename. I pass the headers positionally, as the sibling API classes now do, rather than keep the `headers =` name.

There are two edge cases. `getRequestHeaders()` has to return a mutable map, or the `put` fails. A null customer id still becomes the text "null" through `toString()`, and I keep the comment saying so rather than change that behaviour here. A test should check three things: the request goes to the environment's customer-group URL, the header map carries the stored headers plus `x-nga-customer-id`, and the `alreadyResumed` guard still resumes the continuation only once.